The progress image in the home group-buy (HeMai) round bar is referenced by a hardcoded numeric resource ID. Generated resource IDs change whenever resources are added or reordered, so the icon can silently break or show the wrong drawable. It should always display icon_hemai_progress.

In HomeHeMaiView the span text for roundBar is built with Html.fromHtml from a literal img tag whose src is the number 2131231828. The comment says getImageGetter() resolves that src as a drawable resource id. That number is a generated R value, and nothing ties it to a specific drawable. Any rebuild that shifts resource ordering can make it point at a different resource or at none. I'll build the src by concatenating R.drawable.icon_hemai_progress into the HTML string, so the id is always current and the lookup in getImageGetter() stays as it is. I'm not changing how the getter parses the src.

The same literal appears in the other HomeHeMaiView variant, so I'm changing that one too. The leading br and the call to setSpanText stay the same. A test should check that the span holds an ImageSpan whose drawable comes from icon_hemai_progress. It should not check against a fixed number.